The domain model for a user's shop status uses field names that no longer match the stored ShopStatusV2 shape or the naming used in the rest of the shop code. Examples are userTier instead of level, hasPurchasedDaily, hasEverEnteredMainTabs (plural) and hasPurchasedSuperDeals. The domain fields are being renamed to line up with the persisted concepts, so the mappers between ShopStatusV2 and UserShopStatusDomain need to follow. Both directions of the mapping should keep carrying the same values. The goal is for the code to compile against the renamed domain model without any change in behaviour.

Right now ShopStatusV2.toDomain() builds a UserShopStatusDomain. It fills userTier from level, hasPurchasedDaily from daily.hasPurchased, hasEverEnteredMainTabs from session.enteredMainTab, and hasPurchasedSuperDeals from permanent.purchasedSuperDeals. UserShopStatusDomain.toShopStatus() reads those same domain properties back. The domain class is renamed elsewhere to level, hasPurchasedToday, hasEverEnteredMainTab and purchasedSuperDeals. The named arguments and property reads in both functions have to use the new names, or this file stops compiling.

This is a pure rename, so every value source stays the same. In toDomain, purchasedFlashDaily is still derived as session.count > 0 || !session.isNew. lastActionType is still set to an empty string and hasClaimedFirstSpecialOffer to false, because ShopStatusV2 has no storage for either. In toShopStatus the outer ShopStatusV2 level now reads the domain's level, which is the same number as before under a clearer name. I'm keeping the existing comments about lossy round trips, since the set of fields that get dropped does not change. The shadowing is harmless: inside the extension, `level = level` refers to the receiver's property. I'm not going to add any compatibility aliases for the old names. A rename plus fixing the call sites keeps a single source of truth.

Other call sites probably still use the old domain property names, such as view models, use cases and tests that read userTier or hasPurchasedDaily. I need to search the project for them and update each one. Any serialized form of the domain model, if there is one, also needs a look in case the names are used as keys. A test should pin down the round trip. It should start from a ShopStatusV2 with distinct values for level, daily.hasPurchased, session.enteredMainTab and permanent.purchasedSuperDeals, map it to domain and back, and assert that those fields come out unchanged. It should also check that purchasedFlashDaily is false for count 0 with isNew true, and true for count 0 with isNew false.